The two static tables in GameScreen that feed level loading have names that describe something they are not. `keyCodes` does not hold key codes. It holds four values per world that go to the world's tile-sheet setup. `paletteIndexes` does not hold palette indexes. It holds three values per level that go to the level load. Anyone reading the loading code is led to the wrong idea about what these numbers are. I want the tables and the local index variable renamed to say what the data actually is, with the comments brought in line. The values and loading behaviour must not change.

When GameScreen starts a level, it builds a `GameWorld` and calls `setTileSheet` with four entries taken from `keyCodes` at `worldIndex * 4`. It then calls `load` with three entries taken from `paletteIndexes` at `worldIndex * 3 * 3 + levelIndex * 3`. On the `GameWorld` side, the four values are a tile image id, a background image id, the row where the background starts, and a sky fill colour. The values 13172735 and 9895935 in the table are clearly colours, not keys. The three load values start with the map data id passed to `ScrollingMap`, so they are level resource ids and not palette slots. The table names describe neither.

I am renaming `keyCodes` to `worldScenery` and `paletteIndexes` to `levelFiles`, and the local `paletteIndex` to `fileIndex`. That fits the renames happening alongside in `GameWorld`, `ScrollingMap` and `TileLayer`, where the old tile-overlay and sprite fields become background image, background top and sky colour. I considered splitting each table into parallel arrays, such as image ids and colours held separately. I chose not to, because `setTileSheet` and `load` both take plain `int[]` slices, so the flat layout matches the call sites. The arithmetic, the two-world and three-level assumptions, and every table value stay as they are. The existing comments about `worldIndex` being 0 or 1 and about entries 15 to 17 being the last of eighteen still hold.

Both fields are public static, so before renaming I need to search the project for any other readers of `keyCodes` or `paletteIndexes`. Since this is a pure rename, a test only needs to confirm that loading each world and level still picks the same ids. For example, world 1, level 2 should load entries 15 to 17 of `levelFiles`. The existing `WorldTest` background rendering check should keep passing under the new `setBackground` name.